The splash screen schedules a delayed jump to the home screen. That jump still fires after the user has tapped login or skip-login, and after the fragment has been destroyed. The user can then be pulled to home in the middle of another flow, and the callback can run against a torn-down screen. If the scheduling path is hit more than once, several navigations can stack up. The timed navigation should happen at most once, and it should be abandoned once the user picks an action or the splash goes away.

Right now scheduleNavigateHome posts an anonymous Runnable through a throwaway `new Handler()` with a 4000L delay, and the only guard is deepLinkOpened. Nothing keeps a reference to the handler or the runnable, so nothing can cancel the post. The comment says the method is called from player callbacks, which can probably fire more than once. Each call stacks another host.navigateToHome(). The teardown path that releases the player leaves the pending post alive. The tv_login and tv_skip_login clicks race the timer too.

I'll keep both the Handler and the Runnable in fields. A non-null runnable will mean "already scheduled", and scheduleNavigateHome returns early in that case, alongside the deepLinkOpened check. A small cancelNavigateHome helper calls removeCallbacks and is null-safe, since the timer may never have been scheduled. I call it in the teardown method next to player.release(), and before host.openLogin() and skipLogin(). I chose removeCallbacks over a "cancelled" flag checked inside run() because it drops the pending message outright, so a stale runnable doesn't linger in the queue holding the fragment.

Edge case: after cancelling, I leave navigateHomeRunnable non-null. A later scheduleNavigateHome then stays a no-op, and that is fine because the user has moved on. The terms-and-conditions click still doesn't cancel, so the timer can still navigate home while that screen is open. That needs a separate decision. Tests should check three things: repeated schedule calls lead to exactly one navigateToHome after the delay, tapping login or skip before the delay prevents navigation, and tearing down the fragment before the delay prevents navigation.